The viewer code that drives the PDF view reaches into it through one- and two-letter names. It uses `j` for the fling state, `N` for the document configurator, `l` for the current page and `l(page)` for the jump, `x` for the page the next load opens at, `B` for night mode, and `n()` to redraw. Anyone reading the night-mode toggle, the swipe-orientation toggle, the go-to-page callback or the tests has to look up what each letter means. These members should have descriptive names, and the viewer's behaviour should stay exactly as it is.

Today the swipe-orientation action in `ViewerTask` stops any running fling on `pdfView.j`. It copies `pdfView.l` into `pdfView.x` so the reload reopens on the same page. It flips `swipeHorizontal` on `pdfView.N`, then sets the scroll handle, fit policy and page snap. Before `N.load()` it reads night mode again from preferences, falling back to `pdfView.B` when the key is absent. The night-mode action calls `setNightMode` and then `n()` to redraw. The logic is fine. The names are the problem: a reader cannot tell that `x = l` means "reopen at the current page" without the class comment on `PDFView` that decodes the letters.

I'm renaming these members of `PDFView` itself rather than adding descriptive aliases beside them. Aliases would leave two names for the same state, and the letters would keep spreading. The new names are `animationManager`, `configurator`, `currentPage`, `startPage`, `nightMode`, `redraw()` and `jumpTo(page)`. One wrinkle: `setNightMode` takes a parameter also called `nightMode`, so its assignment has to become `this.nightMode = nightMode` or it would try to reassign the read-only parameter and fail to compile. The `@JvmField` and `lateinit` modifiers stay as they are, so field access from other code keeps the same shape. The class comment on `PDFView` should lose its letter glossary and just describe the members.

Every caller has to follow the rename. That covers `ViewerTask` for actions 5 and 6, `ViewerCallback` where it jumps to the 0-based page, `addScrollHandle` in `MyPDFViewActivity`, and the page, swipe and night-mode assertions in `ViewerJobsTest` and `ViewerRulesTest`. I should also search the project for any other use of the old single letters, since a field named `l` or `x` is easy to miss. Comments that mention `pdfView.B` need updating so they don't point at a name that no longer exists.

No test needs new behaviour. The existing tests should pass with only the renamed accessors. Go-to-page should still land `currentPage` on 2 for "3" and refuse "4". Toggling swipe should give a horizontal configurator with a `HorizontalScrollHandle` and back again. Reopening the viewer should show `nightMode` restored from preferences with the expected inverted pixel colour.